In PaymentTestDialog, the payment entry points are named by number (submitPaymentOne/Two, triggerPaymentOne/Two). That hides which one starts a WeChat order and which starts an Alipay order. Readers have to look at the order type and callback to tell them apart. The names should state the payment channel so the click listeners and the dialog read clearly.

Today submitPaymentOne calls createPayOrder with type 1 and a WechatPayCallback, and submitPaymentTwo calls it with type 2 and an AlipayOrderCallback. The static triggerPaymentOne and triggerPaymentTwo just forward to them. The channel is only visible from the callback class and a comment about type pairing. Meanwhile the callers are already named by channel: PaymentWeChatClickListener calls triggerPaymentOne and PaymentAlipayClickListener calls triggerPaymentTwo. That mismatch is the whole problem. I rename the private submit methods to submitWeChatPayment and submitAlipayPayment, and the static wrappers to triggerWeChatPayment and triggerAlipayPayment. Their bodies, the order types and the callbacks stay untouched.

I considered adding named constants for the order types instead. That still leaves the method names numeric, so it doesn't fix what the callers see. The two listeners must switch to the new static names, and their comments need updating too. I still need to check the whole project for any other callers of the old trigger names. Nothing changes behaviour, so a test only needs to confirm that each listener still reaches the matching channel's order type and callback.